The theme picker's row holder still depends on project-local helpers for colour lookup: a ColorResolver wrapper plus a ResourceLock object it reads for no visible purpose. It also uses binding accessors whose names say nothing about the view they return: asLinearLayout, second and third. The rest of the UI code is moving to the standard AndroidX equivalents and to descriptive binding names. This holder should follow. Selection styling must look the same as before: a border on the checked image, with neutralLight for the title when checked and neutralLightOpacity70 when not.

Today ThemeViewHolder passes actionItemBinding.asLinearLayout() to the superclass and reuses it in bindTheme for the throttled click listener and for the context. It casts binding.third to a BorderedImageView and binding.second to a TextView. The title colour comes from ColorResolver.getColor, picking R.color.neutralLight or neutralLightOpacity70 by the checked flag. Just before that, it reads ResourceLock.LOCK into a local that is never used. Nothing is wrong in behaviour. The problem is the dependency on custom colour and lock classes, plus opaque field names, while the shared ActionItemBinding is being renamed to linearRoot(), text and image.

I'm replacing the colour call with ContextCompat.getColor, which is the AndroidX call the editor adapter and the UI helpers are switching to. I'm dropping the dead ResourceLock read and both imports. I could keep ColorResolver and only rename fields, but it is a thin wrapper, and keeping it would leave this file on the old path while its neighbours move. Which colour is chosen stays tied to the same checked condition, and setDrawBorder(checked) is unchanged, so what the user sees should not differ. One thing still needs a look: whether ColorResolver did anything beyond resolving the resource against the context.

The binding rename has to land in ThemeAdapter at the same time, because it reads image, text and linearRoot() for loading the cover and setting trackName. Any other users of ActionItemBinding need checking too. A test should bind a checked item and an unchecked item, then assert the border flag and that the title colour equals neutralLight and neutralLightOpacity70 respectively.